The update-callback interface is moving out of app.callback into the top-level callback package. The request classes in app.request still name it by its old fully qualified path app.callback.UpdateCallback, so they will no longer compile. They need to refer to it in its new location.

BackgroundUpdateTask keeps a final UpdateCallback field, takes one in its constructor, and copies it into a local in run() before sending the room key and background. Each of those three places spells out app.callback.UpdateCallback in full. Once the interface lives in callback, every inline reference breaks. The same pattern appears in FollowTask, BlockTask, PasswordChangeTask, ProfileUpdateTask, and in the static entry points FollowRequest.follow, BlockRequest.block, UpdateRequest.update and updateField, and ImageUploader.upload.

I could swap in the new fully qualified name inline. An import of callback.UpdateCallback with the short name is cleaner, though, and keeps later moves to a single line per file. No behaviour changes. The field, the constructor order and the callback invocations stay as they are. Any remaining app.callback references elsewhere still need a look. A compile of the whole module is the real check. A unit test could also confirm that a task built with a stub callback passes it through unchanged.